Leaving the introduction tutorial through Next on the last page or through Skip does not mark the first launch as done. The app can then keep treating the next start as a first launch and show the onboarding again. Finishing or skipping the tutorial once should be enough.

Today the IntroductionActivity click handler has two exits. The Next button on the last page and the tv_intro_skip button both call launchHomeScreen and write the "MediumTextSize" preference. Neither one clears the first-time-launch state in PreferenceManager. So whatever code checks that flag at startup, probably the splash routing, still sees a first launch. The existing comment says MediumTextSize is written only on leaving through Next or Skip, not when the tutorial is opened from settings. Those two exits are therefore the right places to record that onboarding is over, which also keeps a settings visit from changing the flag.

I'll call setFirstTimeLaunch(false) beside the MediumTextSize write in both branches. A single lifecycle hook would also fire on the settings path. The English introduction activity may need the same fix, and that still needs a look. A test should press Skip, and separately Next on the last page, then check that PreferenceManager no longer reports a first launch and that a fresh SplashScreenActivity goes past the introduction.